Logging out from the settings screen clears stored data and sends the user to the login page, but the logged-in user is still held in memory. After logout the app, including the splash screen, can still treat the old account as signed in. Logout should fully end the session.

Today `routerToLogin` in SettingsActivity calls `DataClearUtils.clearAllData` and `SharedPrefUtils.clearDefault`, then routes to `LoginActitivty` with NEW_TASK and CLEAR_TASK flags. Neither call touches the in-memory session that `UniversalModel` keeps. `UniversalModel.getUser()` and `getLoginUser()` probably keep returning the old account, so a later SplashActivity launch could log back in silently. The fix I want is for the session holder itself to forget the user. So logout calls `UniversalModel.logout()` before navigating. That method lives in the model class, and I still need to check that it exists and that it clears both the user and the login credentials. Putting the reset there, rather than nulling fields from the activity, keeps session state owned by one class.

The test should log in as demo and press the logout button. It then confirms the dialog and asserts the intent targets the login activity with exactly NEW_TASK | CLEAR_TASK. It also asserts `getUser()` and `getLoginUser()` are both null. Finally a fresh SplashActivity should finish and route to login, and after idling the user should still be null.